The Robolectric tests in the proxy area have outgrown the grab-bag helpers in the proxyarea test package. Pay-password entry, clicking text in a shown dialog, picking RecyclerView rows, and reading recorded request bodies all live in local Dialogs and Requests classes. Other test suites, such as order confirmation, need the same tools. These generic dialog, list and request helpers should move to the shared testing package, so every test can use them in the same way. ApplyProxyTest should switch over with the rest.

ApplyProxyTest works through a full application. It clicks the apply button and confirms in a dialog with Dialogs.clickText. It picks a province and a city with Dialogs.pickInList. It checks the second getRegion request body through Requests.nth(server, path, 2), then pays with Dialogs.pay. Dialogs and Requests sit in the proxyarea package. Requests is only a thin wrapper around the TestServer. Reading bodies belongs on the server itself, so I'll call server.awaitBody(path, n) there, as other tests call server.bodies and server.body. Dialog clicks and password entry go to a shared ShownDialogs helper in the testing package. The name enterPayPassword says what pay actually did.

I'll keep Dialogs.pickInList for now. It is still proxy-specific and other tests keep using it, so the Dialogs import stays. Only the Requests import goes. awaitBody probably waits for the nth request as nth did, and the assertion relies on that, because the getRegion call is asynchronous. I need to confirm the 1-based count matches, so that 2 still means the second request. The test flow stays the same: the toast "请选择代理区域", the "regionId=33" check, and the success screen. This is a pure refactor, and a passing run of the unchanged assertions is the check. The sibling proxy tests and OrderConfirmPayTest need the same switch.